The search screen no longer builds, because the shared APIs it uses have been renamed. This affects the configuration repository flags, the fragment's host-activity accessor, tracker logging, the recent-search adapter accessor, the search form setter and the criteria model's location replacement. The search screen and its helper states still call the old names. I want the search screen brought in line with the current API so it compiles again. It should behave exactly as before: deep-link location handling, the language row in recent searches, the radius component and alert limits all stay unchanged.

`SCSearchFragment` still calls an older set of names on its collaborators. It reaches its activity through `getSCActivity()` in several places: the list's `LinearLayoutManager`, registering and unregistering the language receiver with `LocalBroadcastManager`, showing the settings dialog through `getSupportFragmentManager()`, and `finishActivity()`. It reads `isLanguageChangeEnabled()` and `isLocationSearchEnabled()` from `configRepository`. It logs unsupported locations and sectors through `trackerManager.log`. It fetches a long-pressed item with `listAdapter.getSearchAt`. It pushes criteria with `searchFormComponent.setSearchCriteriaModel` and replaces locations with `replaceCriteriaWithFlagV`.

The cause is a rename across these APIs, not a logic bug. The activity accessor is now `getHostActivity()`. The flags are `isLanguagePickerEnabled()` and `isCriteriaLocationsEnabled()`. Logging is `trackLogMessage`. The adapter method is `getRecentSearch`, the form method is `applySearchCriteria`, and the model method is `replaceLocations`. Each call site needs to move to the new name with the same argument. I am not going to keep thin forwarding aliases under the old names. The collaborators have already moved, and aliases would leave two spellings of the same concept around the search code.

Most of these are one-to-one swaps, but a few are worth checking before I trust them. Whatever `getHostActivity()` returns must still expose `getSupportFragmentManager()` and must still be assignable to `Activity`. The null guard in `finishActivity()` stays, because the fragment can be detached. I also need to confirm that `replaceLocations` replaces only the location criteria, as the old method did, and does not clear other criteria. Otherwise the deep-link path would lose the sectors it just applied. For `isLanguagePickerEnabled()`, I should confirm it means the same thing as the old language-change flag. The removal in `createRecentSearchItems` relies on `indexOf` finding `RECENT_SEARCH_CHANGE_LANGUAGE`. That works only because the item is always added just before, and a -1 would throw, so the condition must not drift.

The same renames reach the fragment's helper states and siblings. `SCCheckIfNeedToLoadLocationsState` branches on the location flag. `SCPrepareSearchState` takes the host activity. The radius component factory and presenter read the radius flag, the default radius and the radius values. The alert repository reads the alert limit, and that comparison stays inclusive (`>=`). The view binding uses `findRequiredViewAsType`. `SCLoadRecentSearchesState` declares `SQLException` on `doInBackground`. `SCShowChangeCountryFromDeepLinkDialogState` now ends in `FinishedSearchState` rather than `SearchIdleState`, which is a real state change, not a rename. I should make sure the fragment copes with arriving in that state after the dialog. Anything else in the project still calling the old names probably needs the same treatment, and the compiler will point those out.

Tests should pin down behaviour that survives the renames. With the location flag on and a `where` that matches a stored criterion by exact name, the locations are replaced and the search starts. With no match, the unsupported-location toast shows and the criteria stay as they were. With the flag off, the raw text becomes the where value. When the language picker flag is false, the change-language row is absent from the recent-search items, and when it is true, it is present. A long press on a position with no recent search returns early.

The logged messages for unsupported location names and sector ids keep their exact text, so a check on the tracker call should compare the full string. Finally, the receiver must be registered and unregistered against the same host activity, so a register/unregister pairing test on the lifecycle callbacks is worth having.